The schema attribute test only covers the edit path (mail) from the attributes page. Nothing checks the read-only view of a core attribute. Viewing cn should show its syntax, which it takes from the name attribute it derives from. A regression that drops the inherited syntax would currently go unnoticed, so the test should catch that case.

Today schemaAttributeEdit logs in and opens the directory instance's general page, then the attributes tab. It builds a launch URL for SchemaAttributes.EditUserAttributeLauncherHref carrying the page session, opens mail for editing, checks the EditSchemaAttribute title, and presses OK. The view launcher for core attributes is never hit. Neither is the case where an attribute such as cn has no syntax of its own and takes it from its superior, name. I want coverage that the displayed syntax is resolved through that chain.

The simplest route reuses the launch URL I already build. I swap "EditUser" for "ViewCore" so the same page session and the SelectedAttributeName parameter apply, and I pass cn. That avoids scraping another link out of the attrs page. I assert the page title is ViewSchemaAttribute and that the directory string syntax OID 1.3.6.1.4.1.1466.115.121.1.15 appears. A blank or missing syntax would fail that check. The view request goes before the edit flow, so the later steps keep the same inputs. I also update the Javadoc so it describes both paths.